The epoch check in UpdateEventRequest's validation depends on an opaque helper, nm2, whose accessors B and q give no clue what they read. The check should read plainly in terms of the standard date-time type the codebase is moving to. It must keep rejecting start or end times that carry nonzero seconds or milliseconds.

At present, when allDay, startTime and endTime are all non-null, the validator passes both epoch values through nm2.l. It then returns INCORRECT_EPOCH_TIME if either result has B or q above zero. Those names are unclear. From the error, I take them to mean the sub-minute parts, seconds and milliseconds. I will confirm that against nm2 before relying on it. The service code nearby is already moving from the DateMath helpers to klock's DateTime, so I will build klock DateTime values and compare their seconds and milliseconds properties. That keeps one date library in use and makes the intent readable. I am not adding a separate helper for this.

The import of nm2 goes away here. I still need to check whether anything else uses it. When none of the three fields is set, validation still passes, and that gate stays as it is. DateTime(Long) reads the value as UTC. A test should cover a whole-minute epoch, which is accepted, and an epoch with a nonzero seconds part or a nonzero milliseconds part on either the start or the end time, which is rejected.